When text in the reader is selected backward, by dragging from the end toward the start, the custom "Copy" and "Share" actions do not send the selected words followed by the store link. Both actions should produce the same result whichever direction the selection was made in, because users select text both ways.

In `onActionItemClicked`, both item 100 (copy) and item 200 (share) take `textView.selectionStart` and `textView.selectionEnd`, clamp each to at least 0, and pass them straight to `subSequence(min, max)`. Android keeps the selection's anchor as the start and the moving edge as the end, so a backward selection has a start greater than its end. `subSequence` then gets its bounds in reverse order, which probably throws or at least fails to return the selected text. The existing clamp only covers the case where there is no selection and both values are -1.

The fix is to order the two values first: take `minOf` and `maxOf` of start and end, then clamp each with `max(0, …)` as before. An empty selection still yields an empty subsequence. Both branches need the same correction, and the copy branch's comment should explain the ordering. The test should build a selection backward, with the cursor at 4 extended to 0. It should then check that the clipboard and the `EXTRA_TEXT` inside the chooser's `EXTRA_INTENT` both equal the selection, a blank line, and the store link.